In the Xunfei native ad processor, the anonymous callback overrides use meaningless parameter names such as view1, view2 and nativeADListener1. A reader cannot tell which view is which, or how the listener parameter differs from the processor field. The names should say what each argument is, with no change in behaviour.

The overrides in the Xunfei native processor take parameters named view, view1, view2 and nativeADListener1. In onExposured only the first view is used, and it goes to adItem.onExposure. setNativeAdEventListener assigns its argument to the processor-level nativeADListener field. The name nativeADListener1 differs from that field only by a trailing digit, which makes the assignment easy to misread. I am renaming the second exposure argument to adView. In onExposuredVideo the two extras become videoView and adView, and the listener parameter becomes eventListener. This matches the clean-up going on in the Oneway and KS processors and the HL factories.

I am sure of the roles only for the arguments this code actually uses. The adView and videoView labels are my best reading of the SDK interface, so they probably deserve a check against its documentation. I am not touching the existing comments about repeated exposure uploads or the shared listener field. Nothing behavioural changes, so compiling and one exposure and click pass on a test ad should be enough.